Registration lets a user click "next" through the identity-document step and the address/animal step while required fields are still empty. The account is then submitted with missing data. Steps two and three should not advance until their required inputs are filled in, and each should tell the user which field is missing. For the ID-card form that includes the issuing authority and both validity dates. For step three it means the region, animals and village. The registration test has to reflect these rules.

At present the next-button listener in RegisterActivity calls show(step + 1) whenever the current step is not the last one, with nothing checked. The fragments already hold the form state: the card holders in RegisterTwoFragment, and regionIds, animals/animalType and the village field in RegisterThreeFragment. Each fragment knows its own messages, so I am giving each one a check() method that reports the first failing field. The activity then gates on two.check() for step 1 and three.check() for step 2. On step two, empty text fields get setError plus focus, so the user sees the problem at the field itself. The validity dates come from a date picker, so a toast fits them better. Step three has no text field for the region picker, so it uses toasts. Farmers (type 20) need a different region index, animal check and extra fields than traffickers.

The existing test's stepTwo only fills the name, number and address. Once check() is in place it would stall on the issuing authority and the dates. So stepTwo must also type into et_sfz_card_qfjg, and for each date field it must tap the field, press the positive button of the latest DatePickerDialog, and let the main looper settle.

The test should pin down both failure paths in the happy-path flow. First, tapping next on an empty step two puts "请输入姓名" as the error on et_sfz_card_name. Second, after step two, tapping next before picking a region toasts "请选择注册地址". After both checks, the flow still reaches the final "注册" button and logs in.